The balance screen's test only checks the points figure and the Exchange hand-off. It says nothing about the tip shown to an unverified user, whose opening words should be a tappable link to verifying. If that link were lost or covered the wrong text, nothing would catch it. The test should pin down that the link exists and what it covers.

Today the balance test opens BalanceActivity and waits for tv_integral to read "1200.00". It asserts that value, clicks tv_exchange and checks the next started activity. Nothing looks at tv_real_auth_tips. That tip's link text is built from spans, so it could drift, or the span could slip onto the wrong words, without any test failing. The sibling tests are gaining span checks of the same kind: the resend countdown colour, the bold VIP expiry date, the stay-offer highlight and the refused-payout amount. This one should match them.

I'll add the check in the existing test right after the balance loads, so no extra setup is needed. The default signed-in user is probably unverified, but that is worth confirming. I cast the tip's text to Spanned and take the first ClickableSpan. Then I assert that the text between its start and end is exactly "Verify your profile". Asserting the covered substring checks both that the link exists and where it sits. I won't click the span here. Indexing element zero will fail loudly if there is no link, which is acceptable for a test. I'll also widen the class comment to mention the tip.